Several local variable and parameter names across the codebase are misspelled or unclear, for example `gfr` in the gift lookup, `tareget`, `itmes` and `postion`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `fillGiftIds`, each gift in the list gets a `QueryBuilder<GiftInfo>` from the gift info DAO. The builder is filtered on `GiftInfoDao.Properties.Id` equal to the gift's id, and `unique()` fetches the stored record. If that record exists, its code is copied onto the gift. The builder is held in a variable called `gfr`, which says nothing about its purpose. I want to call it `query`, which states what it is.

The variable is local to the loop body, so the rename is contained. The null and empty guard on `gifts`, the per-gift lookup and the `giftInfo != null` check all stay as they are. The same cleanup goes into the other files' misspelled names (`postion`, `appListRquest`, `itmes`, `tareget`, `positiion`, `fileTouXiang`). Every rename is local or a parameter, and each use inside its scope has to be updated with it. Since behaviour does not change, no new test is needed. A build that compiles cleanly, plus the existing tests, should confirm nothing else moved.